The splash screen's version check keeps its async task in a local variable that is created well before the request URL is built and then used only once. Tidy this so the code reads more plainly, without changing what the check does.

Right now the method creates a SplashVersionCheckTask, stores it in a local called thread, builds the version-check URL from several string resources and the package name, and then calls execute on that local. The name thread is misleading, since it is an async task rather than a thread. The variable is used exactly once, and it is declared several lines away from where it is used. I plan to build the URL first and then construct the task and execute it in one expression. That order also keeps the task from being created at all until its input is ready. Keeping the local but renaming it would be an option, but a single use gives it no reason to exist.

Behaviour stays the same. The connectivity guard still returns early, and the same URL is passed as a one-element String array. A sibling listener gets the same kind of inline cleanup for its Toast. No new test is needed, though a quick manual run through the splash screen should confirm the version request still goes out.